When a call is active and the network callback delivers its first capabilities report, the call is told to reconnect even though the network has not actually changed. That causes a needless reconnect right after monitoring starts. Only a real switch between network types should trigger a reconnect.

In onCapabilitiesChanged, a reconnect fires whenever there is a currentActiveCall, the reported networkType is not NONE, and it differs from lastNetworkType. The existing comment says it plainly: the first report after starting moves from NONE to a real type and so triggers a reconnect. That first report is only the callback describing the network we were already on, so reconnecting there disrupts the call for nothing. I add a condition that lastNetworkType must not be NONE, so the first real type is only recorded as the baseline. I also rewrite the comment to match.

I assume lastNetworkType is still updated to networkType after the check. I still need to confirm that the update is unconditional and not inside the if block; otherwise the baseline would never be recorded. There is a side effect. If the network drops, lastNetworkType becomes NONE, and the connection then returns on a different transport, that return would also not trigger a reconnect. I need to check whether lost-network handling covers that case. A test should show three things: a first report after start does not trigger a reconnect, a later change of transport does, and repeated reports on the same transport do not.